In the Nest detail screen, picking a thermostat from the devices dropdown can select the wrong thermostat, or crash with an index error. This happens when the shared thermostat list is reloaded or changed while the dialog is open. The row the user taps should always be the thermostat they get, no matter what happens to the list in the meantime.

Right now `selectThermostat` builds a dialog around a new `ThermostatAdapter`, whose constructor calls `loadThermostats()`. The adapter's `getCount` and `getItem` then read straight from the shared `thermostats` field, and the click handler resolves the tapped index with `thermostats.get(i)`. The comment assumes the list stays as the constructor left it. Nothing holds it there, though. Any later `loadThermostats()` call, or anything else that mutates `thermostats`, changes what the rows and the index refer to. The dialog can then draw stale rows, or map the index to a different thermostat, or throw if the list shrank. The `synchronized` block around the click only guards the assignment and the `showCurThermostat()` call, not the gap between when the dialog rendered and when the user taps.

My fix is for the adapter to copy the list into its own `items` right after loading, and to serve `getCount`/`getItem` from that copy. The click handler then resolves the tap through `adapter.getItem(i)`, which means I hold the adapter in a final local variable. Other options would be locking the shared list for the whole dialog, or reloading inside the click handler. Locking blocks other work while the dialog is open, and reloading brings back the same mismatch. The copy is shallow, so the `Thermostat` objects stay shared, which is fine. I should check whether `getView` or the other adapter methods further down still read `thermostats` directly, and switch them to `items` too. A test should mutate `thermostats` while the dialog is open, then tap a row and confirm `curThermostat` is the thermostat that row displayed.